The public method on SNRunnable that returns its wrapped task is misspelled as getRunnalbe. Callers must type the typo, and it turns up in autocomplete and docs. It should be spelled correctly everywhere. Two local counters in the pool-stats code carry similar misspellings and should be corrected too.

Today SNRunnable exposes getRunnalbe(), which builds a fresh wrapper Runnable on each call: feed runs before the task and drive after it, so drive is skipped if the task throws. The pool's execute path, SNThreadPoolExecutor.execute(SNRunnable) and the manager's re-wrap into the high pool all call the misspelled name. Renaming it to getRunnable changes only the name, not the wrapping. Keeping a deprecated getRunnalbe alias that delegates is an option, but the call sites are few and in-project. Any outside caller probably still needs a look, and I'll search the project for leftover references so nothing breaks at compile time.

In the stats method, pollSize and acriveSize become poolSize and activeSize. They are purely local and are still passed in the same order to SNWatchDogManager.update with id 10002. A test should check that getRunnable still wraps: feed, then the task, then drive.